Result callbacks across the app branch on bare numbers such as 21, 28 and 58 and cast a parameter named `resource`. Other parameters carry misleading names like `presenter2`, or `departmentId` where the value is a hospital id. Readers cannot tell which request a tag belongs to, and names mislead. Tags should read as their request's named code, and parameters should describe what they hold, with behaviour unchanged.

Today `onResult` in the hospital search dialog switches on the literal 21. It then casts `resource` to `HospitalRequest` to get the new hospital's name. Nothing ties 21 to that request. If the request's code ever moved, this case would quietly stop matching, or the cast could fail on another request's result. I plan to switch on `HospitalRequest.REQUEST_CODE` so the tag and the cast point at the same class. I still need to check that this constant exists and equals 21, so that dispatch stays the same. I will also rename `resource` to `task` to match the type, and `presenter2` to `hospitalList` in `createListAdapter`.

The same pattern exists in other screens, so those need the same treatment. That means the department, register, add-info, order-detail and credentials screens. Each literal becomes the owning request's constant. Misnamed fields also get fixed, such as `departmentId` becoming `hospitalId` and the credential tokens. A test should pin down that a result carrying the hospital request's tag still calls `onHospitalSelected` with the returned id and name and dismisses the dialog. It should also check that no callback is made once the fragment is detached.